In the exercise list screen, tapping "collect" on one question and then another before the first reply arrives can update the wrong button's label. The label should always change on the button whose request succeeded. Paging is also wrong: after the first load or a refresh, the next "load more" asks for a page already shown, so items repeat. Each successful load should move on to the next page. The "no more data" notice should still appear when a load-more returns a short page.

The add- and delete-favourite requests go through `exchangeBase.start`, and the success handlers set the text on the `collectBtn` field to "取消收藏" or "收藏试题". That field probably holds whichever button was tapped last. Replies come back later, so if the user taps a second question's button before the first reply, the first reply relabels the second button. The fix is to tie each reply to its own button. `exchangeBean` already has `setOtherParameter`, so I pass `collectBtn` in when building both requests. In the handlers I read it back with `getOtherParameter()` and cast it to `Button`. This needs no new state in the activity and works for any number of requests in flight. It does need a check that `getOtherParameter` hands back the same object that was set, and that `Button` is imported.

For paging, the list-success branch only increments `page` when `refreshState == 2` and the result holds at least `page*10` items or none. An initial load or refresh never increments `page`, so the first load-more asks for the same page again. I want `page++` after every successful load. The toast stays in place: it shows when `refreshState == 2` and the adapter count is nonzero and below `page*10`, checked before the increment. The catch is that `page` now also grows after the toast. The refresh path must still reset `page`, and I still need to look at where that happens.

A test should fire two favourite requests from different buttons and answer them in reverse order. Each button should end up with its own label. A second test should run a first load and then a load-more, and check that the load-more asks for the next page and not the first again. It should also check that the toast appears when a load-more returns a short page.